The recycler adapters across the UI module each expose their own names for the same operations. Selecting an item is setCurrentStyle, selectPosition, setChecked or setSelected depending on the class. Appending data is addStyles, addAll or setFonts. Clearing a selection is reset or clearChecked. This makes every screen read differently and makes it easy to call the wrong thing when moving code between adapters. The wanted outcome is one consistent vocabulary for checking, clearing and adding items on every adapter. Callers such as the preview-style fragment should then use that vocabulary and behave exactly as they do today.

In the preview-style fragment, the three style adapters (rotate, horizontal, vertical) are driven through bespoke methods. When a loaded style matches mTextPackage.styleInfo.styleId, the code calls refreshUi with 1, 2 or 3 and then setCurrentStyle(mStyle) on the matching adapter. When the loop reaches the last index, k == size - 1, without a match, it falls back to selectPosition(0) on the adapter chosen by textStyleInfo. Loaded topics are routed by type: "straight_horizontal", "straight_vertical", and everything else counts as rotate. Each group is fed through addStyles. The error path selects position 0 on the rotate adapter and shows UI mode 1. None of that branching needs to change. Only the adapter surface is inconsistent with the rest of the module.

The shared recycler base is being aligned on a single set of names. Checking an item becomes check, taking either an item or a position. Clearing becomes clearCheck, appending becomes addItems, and the listener hook becomes addOnItemCheckedChangeListener. ColorAdapter, DialogOptions and FragStylePicker are moving to these names too. I could keep the old names as thin aliases on each style adapter, but that preserves the very split we want gone. So I'll call check(mStyle), check(0) and addItems(topic.data) directly. That relies on the style adapters inheriting these from the common base, and I still need to confirm check(item) there matches setCurrentStyle's behavior. In particular, I need to know whether it finds the item by equality or by reference, because mStyle comes from the loaded list.

There are a few edge cases. check(0) on an adapter that is still empty, which the error path can hit, must not throw. It should behave like selectPosition did. In the error path, the order of check and refreshUi is kept. A test should cover three things: the adapter matching the style type ends up with the expected checked position, a fallback to index 0 happens when no id matches, and the error path leaves the rotate adapter checked at 0.